The followed-user and fan list adapters each guard their remove-by-position method with a hand-written emptiness and bounds check through util.CollectionUtils. The same behaviour is wanted with less duplicated guarding and without that utility dependency in these adapters.

Today removeUser in FollowedUserListAdapter returns early if getData() is empty or position is outside 0 to size minus one. Otherwise it reads getData().get(position) and calls remove(position) only when that row's uid matches the user passed in, so a stale position never drops another user. The explicit range check exists only to make that get call safe. BaseQuickAdapter's getItem probably already returns null for an out-of-range position, which I should confirm for the library version in use. If it does, I can fetch the row through getItem and require row != null before comparing uids. The behaviour stays the same, and the CollectionUtils import goes away. I prefer this over keeping the manual check because it would be repeated in every adapter.

The same edit applies to both copies of FollowedUserListAdapter and both copies of FansUserListAdapter so they stay consistent. A null row still leaves the list untouched. Tests should cover an empty list, a negative index, an index equal to the size, a stale index holding a different uid (nothing removed), and a matching uid (the row is removed).